On the pay-confirmation dialog, which stays open on back, one press of the back key fires the back listener twice: once when the key goes down and again when it comes up. Anything hooked to back therefore runs twice per press. It should run exactly once per press, and the dialog should still stay open.

In CustomDialog.Builder, setBackIntercept installs an OnKeyListener. It reacts whenever the key code is KEYCODE_BACK and getRepeatCount() is 0, calls the builder's back listener if one is set, and returns true. The repeat-count check only filters auto-repeats of a held key. A normal press sends both an ACTION_DOWN and an ACTION_UP, and each has a repeat count of 0, so both get through and the listener runs twice. I'll narrow the condition to ACTION_UP as well, so the release is what counts as the press. I could fire on the down event instead. But back handling conventionally triggers on release, and keying on the release means a long hold still yields a single call.

One edge case needs a decision. With this condition the ACTION_DOWN event is no longer consumed by the listener, so it falls through to the Dialog's default key handling. I probably need to confirm that this default handling does not cancel the dialog before the release arrives. The Javadoc should also say the listener fires once per press. In the pay-page test I'll set a counting back listener on the current builder and dispatch a down and an up back event. The test should then assert that the count is exactly 1, that the dialog is still showing, and that the done button still closes it.